Retaking a photo for one slot of a photo-upload question changes the stored file name for that slot number on other photo questions as well. A retake should replace only that question's photo in that slot, so other answers stay intact.

Today `imagePathUpdate` takes two strings. Its own doc says the order is imagePath then questionId. `TestProgressFragment` calls it with the slot number and the new file name, for example ("1", attachmentName). No question id reaches the update, so `updateImagePath` is probably matching rows by slot alone. That would rename slot 1 of every photo question, not only the one being answered. Relying on reversed argument names to carry the slot is fragile too. I'll give the method an explicit imageClickID, imagePath and questionId, and route it to a DAO update scoped to both slot and question. Then every retake caller in the fragment has to pass `questionId`. The DAO query itself still needs a look to confirm it filters on both columns.

In the repo test I add an option row for question 105 in slot 1, then retake slot 1 of 104. The test checks that 104's first row becomes c.jpg, its second row stays b.jpg, and 105's row still reads other.jpg. The doc comment describing how the fragment calls these methods changes to the three-argument form.